The notices screen and the withdrawal-records screen mishandle a failed network load. When a first load, a pull-to-refresh or a next-page request fails, the loading dialog or the refresh spinner can stay open. The page that failed to load is then not fetched again. Both screens should close their indicators whenever a request fails. Scrolling again should re-request the missing page, so that a flaky connection does not leave a list stuck or half-filled.

In NotificationActivity and WithdrawalsRecodeActivity, the success path is probably the only one that ends loading: it hides the dialog, stops the pullRefreshLayout spinner and advances the page number. An error reply skips all of that. I expect the page counter is moved before or apart from the reply, so a failed next page is skipped, not retried. The fix I want is for the error callbacks to dismiss the loading dialog, finish the refresh and fail the load-more. The page should only advance on success. I am not adding a general retry mechanism. Other screens, such as friends, home and search, need the same handling.

The test starts with the server down and waits for the loading dialog to close. For withdrawals it also pulls to refresh while offline and checks that the spinner stops. It then brings the server back, pulls, and expects 20 rows. It uses failNextPageThenRetry and expects 23 rows for notices and 22 for withdrawals, which probably matches the fixture sizes. That pins down that the failed page is requested again, not lost or duplicated.